When the app starts with the AndroidX splash screen, nothing handles the moment the splash exits. Wanted: the splash screen goes away as soon as the app's first frame is ready, rather than lingering or needing custom exit handling elsewhere.

ErrorReporter is currently a plain class. Its companion object holds static throw helpers, such as fail raising IllegalStateException and reportInvalid raising IllegalArgumentException with the value appended to the message. There is nowhere that implements SplashScreen.OnExitAnimationListener, so the splash's exit callback has no handler. I will make ErrorReporter implement that listener. I will override onSplashScreenExit to call remove() on the SplashScreenViewProvider it receives. That ends the splash immediately, with no custom animation. Writing an animated exit is an option, but the need here is only a prompt dismissal, so a direct remove is enough.

The companion helpers keep their @JvmStatic signatures, so existing callers are not affected. The file needs imports for SplashScreen and SplashScreenViewProvider, and the androidx splashscreen dependency probably has to be on the classpath. Wherever the app installs its splash screen, it probably still needs to register an ErrorReporter instance as the exit listener. That needs a look. A test should check that onSplashScreenExit calls remove() exactly once on the provider.